The payment presenters have drifted into inconsistent, noisy style, and this scan-pay helper presenter shows it. Its constructor names an Activity parameter "view", which reads like the MVP view interface, and its request class parameter uses snake_case. The card lookup in scanPay carries a cast that adds clutter, and the coupon parsing keeps a throwaway local. The code should read cleanly and match the naming used in the other presenters, with no change in behaviour, so later payment work is easier to review.

The constructor of ScanPayHelperPresenter takes an Activity called view and a Class called request_clazz. It passes both to super, reads the extras bundle from the activity's intent, pulls out the "scanPayOrderInfo" parcelable, and shows a toast through the same object when that parcelable is null. Calling an Activity "view" in an MVP presenter is misleading, because mView elsewhere means the contract view. I am renaming the parameters to activity and clazz, as I am doing in QuickPayConfirmPresenter and PayResultPresenter. Only the parameter names change. The super call, the toast text and the null handling stay exactly as they are.

In scanPay, the value from adapter.getItem(mPosition).getModel() is cast to BindCardItemInfo. The adapter is probably typed generically so that getModel already returns BindCardItemInfo. Before I drop the cast I will check the adapter's declaration. If the cast is not redundant, removing it breaks compilation rather than behaviour, so the compiler will catch a mistake here. In the coupon decoding helper, I am returning couponList.get(0) directly and dropping the local couponBean. The null and empty checks stay, and the method still returns null when nothing decodes.

None of this should change runtime behaviour. A test should fix that in place. The constructor should still give a null dataBean, plus a toast, when "scanPayOrderInfo" is missing. The coupon helper should still return the first decoded coupon, or null for an empty list. scanPay should still read bankCardNo and bankName from the selected card.